In several list adapters, the local variable that holds the current row's model in the bind method is named `tmp`. In other places it has a different vague name, such as `list` in the class/section adapter. The name reads like a throwaway and hides the fact that it is the one data item every field of the row is drawn from. We want these locals to use one clear name across the adapters, so the binding code is easier to read and to compare between adapters. Nothing on screen should change: the same fields, labels, visibility rules and selection behaviour.

In the admin appointment adapter, the bind path takes `mList.get(i)` into a final local called `tmp` of type `AppointmentListUserModal.AppointMentList`. Each field then follows one pattern: if the getter is non-null and non-empty, the TextView is made visible and given an `Html.fromHtml` label plus the trimmed value. Otherwise the text is cleared and the view is set to GONE. This applies to name, contact number, number of persons and appointment ID. Date and time form a pair that shows only when both `getDateofAppoinment()` and `getTimeSlot()` are present. The name `tmp` shows up in every one of these conditions and calls.

Nothing is broken. What I need is readability and consistency. `tmp` suggests a short-lived scratch value, yet this object is the row's whole data source and is read many times. The user-side appointment adapter has almost the same code with the same `tmp`. The SMS student-list adapter also uses `tmp`, and the class/section adapter uses `list`, which is misleading because it holds one element and not a list. Anyone comparing these adapters side by side has to translate the names each time.

I'm choosing `item` because it describes what the value is, a single element of the backing list, and it works the same in every adapter whatever the model type is. A type-specific name like `appointment` or `student` would say more in one file, but it would split the naming again across adapters. That defeats the aim of making the bind methods read alike. I'm also deliberately not changing the visibility logic, the HTML label strings or the cast-heavy `((CustomViewHolder) viewHolder)` style here. Mixing behaviour or style changes into a rename would make it harder to review.

Edge cases are mostly about correct renaming. Every use has to change together, including the uses captured inside listeners. In the SMS adapter, `tmp` is referenced inside the checkbox listener to detect the "Name" header row, and again when testing `items.contains(tmp.getStudId())`. The variable is final, so those captures keep compiling once renamed. I have to make sure the new name `item` doesn't shadow or clash with an existing `item` field or local in any of these scopes. The SMS activity already has a local named `items`, which is different but close, so I'll read that method carefully. The existing comments about clearing stale text and removing the listener before `setChecked` stay valid as they are.

Besides this adapter, the same rename applies to the user appointment adapter, the student SMS list adapter and the class/section adapter. There are probably other adapters in the project with `tmp`-style row locals that should move to `item` too. I'll search for them rather than assume the list is complete.

Since behaviour should not change, the important tests are existing rendering checks, if the project has any. For a row where every field is filled, each TextView is visible with its label. For a row with a blank field, that view is GONE with empty text. When only one of date or time is present, the date/time line is hidden. In the SMS student adapter, toggling the header row still selects or deselects every row after index 0. A successful build, plus a quick look at each list screen, confirms the rename missed no reference.